Community board templates are supposed to be free. The template picker still shows a price on some rows, such as "$0.99" on the second template. No template row in the list should show a price, so users are not told a free template costs money.

The community board test opens the templates screen, waits for the adapter of activity_mbp_community_template_LV, and expects 3 rows. It then pins the opposite of what we want. It checks that row 0 hides row_mbp_template_TV_price, and that row 1 shows "$0.99". So the current behaviour treats some board templates as paid. The fix belongs in the template data or the adapter, which still needs a look. The test should state the new rule: every row's price view is GONE.

I'll loop over all 3 rows rather than only flipping the row 1 assertion. Then no row can show a price again without the test failing. The check on the row count and the item click that leads to MBPCBNoticeInputInfoActivity stay as they are. The My Designs pager also shows board templates, so it probably needs checking too: no Buy button and no "$0.99" on those pages.